Some method names on the scroll buffer and its listener say little about what the methods do. The buffer's draw entry point and the callback it uses to fill regions of the buffer with map cells should get clearer names, with rendering output unchanged. This makes the map rendering code easier to follow alongside the wider renaming of map fields.

ScrollBuffer exposes paint(Graphics), which draws the buffer as four quadrants split at the wrap offsets offsetX and offsetY. It calls back into its listener through drawCellsLayer in two places. One is when a partial strip with nonzero width and height needs redrawing. The other is a full refresh that resets the offsets, records originX and originY, draws the whole tileWidth by tileHeight area, clears dirty and then calls syncNpcBlocks. The names paint and drawCellsLayer are vague, so I am renaming them to render and drawCellGrid, which fit the broader field renames in GameMap such as mapView and mapInfo.

This is a pure rename. No arithmetic, conditions or call order change. The listener, probably GameMap, has to rename its method to drawCellGrid, and every caller of paint on the camera field must switch to render. I still need to search the project for both old names. Nothing new needs a test, but a build should confirm that no references are left dangling and that the map still draws the same way.